FoodSourceActivity_ and its sibling activities (CategoryActivity_, AddCommentActivity_, GeneralSourcesActivity_ and others) refer to the view-binding and intent-builder library through unclear short names such as org.a.a.b.c_2, org.a.a.a.a_2 and android.support.v4.app.e, with methods called a or a_. These do not match the published AndroidAnnotations API or the support library. The code is hard to read and hard to build against the real dependencies. The activities should use the library's actual types and methods, and keep exactly the behaviour they have today: the same view binding, extras and start-for-result handling.

Right now FoodSourceActivity_ implements org.a.a.b.a_2 and org.a.a.b.b_2 and holds a c_2 notifier. In onCreate it swaps that notifier in through the static c_2.a, then fills fields via initFields, where it registers itself through another c_2.a call. After super.onCreate it swaps the previous notifier back and sets R.layout.info_sources_activity. Each setContentView overload passes the activity to onViewChangedNotifier_.a. The callback a(hasViews) then looks up R.id.toolbar and R.id.list through a_ and calls applyLocale. The nested FoodSourceBuilder extends org.a.a.a.a_2. It keeps a supportFragment of type e and reads inherited fields b, c and a. Its overridden a(int) starts the activity and returns an org.a.a.a.e. None of these names say what they are, and they are not the published AndroidAnnotations API.

The tricky part is that the single static name c_2.a covers two different operations. I have to tell them apart by argument type. With a c_2 argument it returns the previous notifier, so it maps to OnViewChangedNotifier.replaceNotifier. With a b_2 argument it registers a listener, so it maps to registerOnViewChangedListener. The instance c_2.a call with an a_2 argument maps to notifyViewChanged. The other names follow from their roles. a_2 and b_2 become HasViews and OnViewChangedListener, the callback a becomes onViewChanged, and a_ becomes internalFindViewById. The builder base becomes ActivityIntentBuilder, its extra setter a becomes extra, and a(int) becomes startForResult returning PostActivityStarter. On the inherited fields, c is the intent, a is lastOptions and b is context. android.support.v4.app.a_2.a becomes ActivityCompat.startActivityForResult, and supportFragment.a becomes startActivityForResult.

One wrinkle: android.app.Fragment is already imported for the plain fragment field. So I write the support Fragment type fully qualified rather than importing it, and drop the import of e. I considered keeping the short names and adding thin local wrappers. That would leave a second copy of the library's surface to maintain and would still not line up with the real dependency, so I am mapping straight onto the real types instead.

Behaviour must not move. initFields still runs before super.onCreate, so mRepository and mFoodId are set when applyLocale runs. The previous notifier is still restored before setContentView. onViewChanged still binds mToolbar and mSourceList before applyLocale, which installs the layout manager and adapter on the list. The extra keys stay "mCategoryId" and "mFoodId" to match readExtras. The start order also stays the same: support fragment first, then the platform fragment with lastOptions, then an Activity context through ActivityCompat with the request code, and otherwise a plain startActivity with no request code. The javadoc and inline comments still mention a(hasViews) and "b". They probably deserve a look so they name the new methods and fields.

The same mapping applies to CategoryActivity_, AddCommentActivity_, GeneralSourcesActivity_ (whose notifier field is called annotationHelper) and the other generated activities. I have to apply it consistently, because a leftover a_2 cast in any one of them keeps the build tied to the old names. The project's dependency declarations also probably need checking, to confirm the AndroidAnnotations API and support-v4 versions actually provide these signatures.

For tests, the build compiling against the real library is the first check. Beyond that, a test should start FoodSourceActivity_ through createBuilder with both extras and confirm the toolbar and list are bound and populated. It should also check that startForResult from an Activity context passes the request code, and that from a plain Context it falls back to startActivity.